The logging helpers in LogTool (i, e, w, d) and the checks isDebug and ifDebugFileExist have no Java body and depend entirely on the native library. Where that library is unavailable, such as in JVM unit tests, any SDK code that logs fails. The helpers should behave the same in plain Java: write to the Android log only when debugging is turned on, either by the debug flag or by the debug file being present.

Every public method on LogTool is currently a native declaration, so the class only works once the native library has loaded and bound them. The SDK calls these helpers throughout, and a Robolectric test driving the tools, such as KeyControlTool, UserDataEventTool and the model classes that are getting Java bodies alongside this, would hit an unbound native method the first time anything logs. The class already imports Environment and the decoder and loader types. It probably also holds the fields I need: logTag, debugFlag, logDirectory and logFileName. I still need to confirm their declarations and initial values.

I am giving each level a body that checks isDebug() and then forwards to the matching android.util.Log call under logTag. isDebug() becomes debugFlag OR ifDebugFileExist(), and the file check is a plain File(logDirectory, logFileName).exists(). Because the file is checked on each call, creating or deleting it toggles logging without a restart. I could cache the result instead, but that would lose this toggle. The file-writing side is outside this work.

A test should pin three things. With the flag off and no file, isDebug() is false and nothing reaches the log. Creating the file turns isDebug() on. When debugging is on, a call like LogTool.i appears in Robolectric's captured log under logTag.